The search use case parses the results page through short, unclear Jsoup calls (Jsoup.a, k, i). These are hard to read and don't match the public Jsoup API that the rest of the fetch code uses. Search should use the standard, readable Jsoup calls and still return the same items and page count.

Right now SearchUseCase passes the emitted string to ComicPageParser.parse for the items. It also passes it to Jsoup.a to get a Document. It then calls doc.k("pagination") and pageDiv.i("li") to find the pagination block and its entries. It's unclear what those names mean. Judging by how they're used, they correspond to Jsoup.parse, getElementsByClass and getElementsByTag. ComicPageParser already uses the public names on the same kind of page, so I'll switch these three calls to the public ones. The pagination logic stays as it is. If there's no pagination element, or the first one has no li entries, totalPage is 1.

The same renaming applies in IndexInfoUseCase and ChapterPicUseCase, with u becoming attr in both, and in IndexInfoUseCase j becomes getElementById and w becomes text. Other callers probably need the same pass. A test should feed a page with no pagination, one with an empty pagination div, and one with several li entries. It should check that totalPage and searchItems match what the parser returns.